When the phone's language uses a comma as the decimal separator, for example German or French, the firmware version strings we register for a connected Valentine One come out as "V4,1028" instead of "V4.1028". These strings are stored with the device info and used for upgrade checks, so on those phones the version is probably misread or compared wrongly. Firmware version strings should always be written with a period and four decimal places, whatever the user's locale, so that device registration and upgrade checks behave the same everywhere.

Every place in DeviceManager that builds a device version string calls String.format("V%.4f", ...) on a double. That covers the fallback after an invalid external file header read, the invalid-serial path, the V4-series path when the connection doesn't support upgrades, and the general registration path that picks VALENTINE_ONE or VALENTINE_ONE_NO_CHECKSUM. The one-argument String.format uses the default locale. On comma-decimal locales "%.4f" therefore prints a comma, and the resulting "V4,1028" goes into a Device and then into UpgradeUtils.addDeviceInfo. The code comment already says the intended form is "V4.1028", so the current output is simply wrong on those locales.

The fix is to pass an explicit locale, Locale.US, to each of these format calls and to add the java.util.Locale import. I'm choosing this over writing a helper or switching to String.valueOf or BigDecimal because it keeps the exact "%.4f" rounding and padding everyone depends on and only pins the separator. Locale.ROOT would work just as well, but Locale.US is the common Android idiom for machine-readable numbers. Changing the global default locale is out of the question. I need to hit all four call sites. If I miss one, a device would get a different version string depending on which branch it went through.

On edge cases: a whole-number version still pads to four decimals, for example "V4.0000", and rounding is the same as before. Only the separator character changes. Users who already have comma-formatted strings persisted may have stale entries. Whether addDeviceInfo overwrites them by serial number still needs a look, but new writes will be consistent either way. Other places in the project that format or parse these version strings should probably get the same treatment. I'll check for any other String.format calls with "%f" in the upgrade code.

A test should set Locale.setDefault to Locale.GERMANY and run a registration path with firmware version 4.1028. It should assert that the recorded version is exactly "V4.1028". A second case should check that a whole-number version produces four trailing zeros with a period.